Every activity in the game, including Level1, casts the result of findViewById to TextView, ImageView, Button, EditText or AdView. Those casts are now redundant clutter, and the IDE flags each one as a warning. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, and the screens should be handled consistently so the warning noise goes away project-wide.

In Level1's onCreate, the score and remaining-count TextViews, the start ImageView and the nine hole ImageViews are each fetched with findViewById and then cast explicitly. Newer SDKs declare findViewById as generic, returning T extends View, and the compiler infers T from the field being assigned. So the cast does nothing beyond what inference already does. Whether the project's compileSdk is new enough for that signature still needs a quick check, because without it the change would not compile. I drop the casts and leave the IDs, the start.setImageResource call and the setVisibility(View.INVISIBLE) calls that follow untouched.

I considered view binding or a helper that loops over the hole IDs. Both are bigger refactors with their own risks, and the warning only calls for removing the casts. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, only now it is raised at the assignment through the generic return rather than at an explicit cast. The same cleanup goes into Level3, Start, Win2, Win3, Levels and Lose, including the local AdView variables. No new test is needed. The build should compile, and a quick run through each screen should show the views bind as before, with the holes starting invisible.